The appointment load test's fake backend answers the static-clinics lookup for clinic c1 with only an id, address and location, but the real response also carries opening hours. The stub should match what the backend sends, so the test covers what the app actually loads.

In the started-app test, the stubbed backend returns an urgent-care-night appointment at clinic c1. It answers the static-clinics query for c1 with the clinic id, the address "Sveavägen 2" and a latitude/longitude location, and nothing more. The clinic data the app reads probably now depends on opening hours. If so, a response without them either fails to parse or leaves that part of the flow untested. I'll extend the same JSON object with an openingHours map keyed by weekday, holding one MONDAY interval from 08:00 to 17:00. That is the smallest realistic shape that still has data in it.

I'm keeping the existing fields and the appointment stub as they are, so the test still pins the address and location. The AddressWalkTest moves the same way: it now fetches the account through a stubbed GET /v2/account instead of publishing a hand-built copy. The aim in both tests is fixtures that look like real backend responses.